PageViewHolder no longer fits the shared section interface. That interface now exposes the section id as a property and uses different names for refreshing and freeing a section. PageViewHolder must match it again so that callers and the scroll-state code can treat pages like every other section. The GenAI dismiss button must also send the dismissed note id in the field the view model now reads.

PageViewHolder still implements the old contract: a getPageId() function, refreshSections(), and an empty clearState(). CarouselSectionView now declares sectionId as a property, plus refresh() and release() with default bodies. Its sectionKey falls back to sectionId, so the scroll saver can only key a page's position once the holder overrides sectionId or sectionKey. I will turn getPageId() into an overriding sectionId getter over currentPage?.id. It stays null before the first bind, which matches the interface doc. refreshSections() becomes refresh() and keeps calling notifyAdapterChanged(). clearState() becomes an empty release() override. I override release() explicitly rather than relying on the interface default, which keeps the intent visible.

Callers of the old names probably need updating, and I still need to check where they are. In the dismiss click handler, the copy of action.attributes now sets dismissedNote instead of note, probably following a rename in the attributes model. A test should check that tapping dismiss passes the note's id as dismissedNote. It should also check that sectionId is null before binding and equals the page id after.